The visa country Q&A screen crashes when it opens without a country or a Q&A item in its arguments, even when saved state could supply them. Restoring after process death, or opening with incomplete arguments, should fall back to the saved values and, if those are missing too, just log that data isn't initialized. Separately, when the Q&A data is refreshed after the list is already attached, the list should show the current answers instead of stale ones.

Right now the argument reads cast getSerializable results with a non-null `as Country` and `as Qa`. When a key is absent, getSerializable returns null and the cast throws a TypeCastException right away. So the fallback to savedInstanceState under "SaveInstanceCountry" and "SaveInstanceArgsVisaQaBriefQuery" never gets a chance to run. The fallback expressions have the same flaw: when savedInstanceState is null they produce null and then cast it to a non-null type. The null check that logs "数据没有初始化错误" is unreachable in exactly the case it exists for.

The fix is to cast to the nullable types Country? and Qa? in all four places. That way a missing value becomes null and flows into the existing fallback and logging logic. I am not adding safe casts (`as?`), because a value of the wrong type would still be a real bug worth surfacing.

The second problem is in the adapter refresh. After the first attach, the code only calls notifyDataSetChanged. That assumes the adapter holds the same list instance as qa?.qaQuestionAnswerList. If qa is replaced with a new object, the adapter keeps drawing the old list. Calling setNewData with the current list hands over the right data and also triggers the redraw. The early return already guarantees the list is non-null there.

What still needs a look is how mFrequentlyAskedQuestionItemAdapter is first built. If it was created with the list before qa is reassigned, the first attach could show stale data too. Tests should cover three things: creating the fragment with empty arguments and a saved bundle, with neither present (it logs instead of crashing), and showing a second, different Qa.